In polynomial mode, pressing S⇔D on a solved value, such as a quadratic's vertex x = 5/2, should switch the display to the decimal 2.5 and back to the exact form. It does not do this reliably today. It should toggle both ways, and a test should cover it.

SolveResultHandler keeps its own private decimalOutput flag. evaluate() flips that flag on S⇔D. When solution is a SolutionBuilder, the flag decides whether visitOther is used for the decimal form. But controller.updateOutput() and the engine probably read the view model's fraction mode, not this private flag. So the two settings can drift apart. The display and any re-evaluation may then stay in the old form while the handler believes it has switched. The fix is to drop the private flag and flip state.getViewModel()'s fraction mode instead, both in the no-solution branch and before the SolutionBuilder branch. Then updateOutput, the engine and the branch check, which becomes !isFractionMode(), all read one source. I should check that the view model's fraction mode starts in the exact form, as decimalOutput=false did.

The test extends PolynomialModeTest. After the existing steps for 2 and 3, one more equals press gives the vertex, shown as "52". S⇔D should then give "2.5", and a second S⇔D should give "52" again. This pins the toggle in both directions.